Every end-to-end test class, including the fence tests, carries the same plumbing. Each one starts the fake tracker server in a class-level hook so the app's hosts point at it from first use. Each one also keeps its own helper that lets a 20 ms frame pass, and folds that helper into almost every wait condition so list rows and popups get laid out. This is easy to forget in a new test and noisy to read. The shared test host should take care of both, so a wait reads as just the condition the test cares about.

The fence tests currently do two things for themselves. A static `serverFirst` method, run under `@BeforeClass`, calls `TrackerServer.ensureStarted()` before the application starts, because the app reads the server's address on first use. A private `frame()` helper idles the main looper for 20 ms through `shadowOf(Looper.getMainLooper()).idleFor(...)` and always returns true. Almost every `Host.waitFor` predicate begins with `frame() &&`, so each poll first lets a frame run and only then checks popup contents, `devices.getChildCount() == 2`, or the texts of the list. The alarm, device console and add-vehicle tests repeat the same pattern, and the console test even has an `@After` that calls `frame()` so open screens settle before the next test.

None of this is specific to fences. Conditions such as a `ListView` child count are true only after layout, so without a frame each poll re-checks a stale view tree. That is why `frame()` was put into the predicates. The real issue is that `Host.waitFor` does not advance the UI between polls on its own, and `Host.start` does not make sure the server is up before the application first loads its addresses. I will fix both in the shared host. `waitFor` will let a frame pass on each iteration, and server startup will move into the host's own first-use path. The per-class hooks then have nothing left to do. There will also be a `Host.frame()` for the few places that want one frame with no wait, such as the alarm test checking that a second swipe loads nothing new.

I considered keeping a local `frame()` and only making it shorter, or adding a `waitForFrame` variant next to `waitFor`. Both leave the choice with each test, and forgetting the frame is exactly the mistake I want to stop. A predicate with a side effect hidden inside `&&` is also confusing: it looks like a pure check but it drives the looper. When the host does the idling, every predicate in this file is a pure read.

Some cases need care. A condition that is already true on entry should still return at once. Polling now also idles, so any test that relies on time not moving needs a look, although the fence tests never assert on the absence of a frame. The zoom-steps helper below drives the looper by itself and stays unchanged. Its imports, probably `Looper`, `Duration` and `shadowOf`, need checking to see whether they are still used once `frame()` is gone. The `BeforeClass` import goes. The server must still be running before the `Application` object reads its host constants. If the host starts it lazily inside `start()`, I need to confirm that this happens before Robolectric creates the application, or that the app reads the address later.

Beyond this file, the alarm, console and add-vehicle tests lose their `serverFirst` hooks, their `frame() &&` prefixes and the console's `@After settle`. A standalone frame call becomes `Host.frame()`. The add-vehicle test has an overloaded `frame(view, …)` that does something different and should stay.

The tests themselves are the check. They should pass unchanged in meaning, including the waits for the "小红" and "小蓝" popup rows, the two-device list with the first box checked, and "家" disappearing after the delete dialog. They should also pass when the fence class runs alone, which shows the server comes up in time without a class-level hook.